The debug lines written when the delayed focus timers fire in the recommend screen do not reliably appear under the fragment's own log tag. These messages are exactly the ones needed to work out why a preview video did or did not start after focus moved between rows and items. When they are missing from a tag-filtered log, or mixed in with another component's output, the focus and playback race is very hard to follow. Every one of these timer-completion messages should be logged under the recommend fragment's tag, with the message text unchanged.

In several places the fragment schedules a delayed action through an anonymous callback whose doComplete method logs the current state. It logs videoRowIndex, videoPosition, position, rowIndex, focusRowIndex, isInPlayModel, isInShortViewModel and the item title. It then only acts if focus has not moved, for example by calling videoUrlPresenter.requestShortUrl or loading the video. Every one of these log calls passes a bare TAG. Inside an anonymous class, a bare name binds to a member the anonymous type inherits before it binds to the enclosing fragment's field.

The likely cause is that the callback's supertype declares or inherits its own TAG. If so, these messages go out under that tag rather than RecommendFragment's, and a log filtered on the fragment tag silently drops exactly the timer-completion lines. I still need to look at the callback type to confirm this. Qualifying the name as RecommendFragment.TAG removes the question entirely. It always refers to the fragment's constant, whatever the callback type declares now or later.

I could rename the fragment's constant, or copy it into a local before each anonymous class is created. Both are noisier and easy to get wrong at the next call site someone adds. Renaming would also touch every other log line in the class that already works. Explicit qualification is the smallest change, and it matches what is meant at each site.

I will update all four doComplete bodies: the onCompleteCompat one near the row-focus handling, the two that request the short URL, and the loadVideo one. The loadVideo callback has two log calls, one before the position check and one inside it, and both need qualifying. The message strings, the conditions such as videoPosition == position && videoRowIndex == rowIndex and videoRowIndex == currentIndex, and the actions taken stay as they are. Only the tag argument changes. I should also search the rest of the file for other anonymous or inner classes that log with a bare TAG, because the same shadowing could affect them. Since qualification is harmless where no shadowing exists, applying it wherever a bare TAG sits inside a nested callback is reasonable. I will not touch top-level fragment methods.

This is logging only, so nothing in behaviour should change. If the bare TAG already resolved to the fragment's field, the qualified form is equivalent. If it did not, the only difference is which tag the messages carry. A useful check is an instrumented or manual run that moves focus, lets the timer fire, and confirms the "loadVideo onCompleteCompat" and "videoPosition" lines appear when the log is filtered on the fragment's tag. A unit test could instead capture Logger output and assert that the tag passed from doComplete equals RecommendFragment.TAG.